Social sign-in is incomplete. On the Linked accounts screen, the Facebook, Google and Twitter rows show a Link button, but pressing one does not attach that provider to the signed-in user. Twitter on the sign-up and login screens also has no working path that the tests can check. I want each Link button to run that provider's sign-in and link the resulting credential to the current account. Twitter sign-up of a new account should go on to basic info like Google does, and cancelling Twitter should leave nobody signed in. The tests should cover all of this.

In the social sign-in tests, `answerGoogle` is private. It always presses `R.id.google`, checks that a result request with code 9001 was started, and answers it with the library's JSON form of a signed-in account. Twitter gets much less. The combined test clicks `R.id.twitter_frame`, idles the looper and asserts that nothing was started and no toast appeared. So nothing pins what a Twitter sign-in should produce. That assertion also depends on the click starting no activity at all, and that stops holding once Twitter really launches its OAuth screen.

The Linked accounts screen is gaining real linking. It gets a hidden Facebook `LoginButton` with a callback manager, a Google client that uses the same `RC_SIGN_IN` of 9001, and the existing `TwitterLoginButton`. Each provider's token becomes a credential that the presenter links to the current user. Its test has to drive the same Google and Twitter flows as the login and sign-up tests, but through different buttons: `R.id.link_google` and `R.id.twitter_link`. I would rather not copy the answer-the-provider logic into a second test class. So I'm making `answerGoogle` public static and giving it a button id. I'm also adding a matching public `answerTwitter(screen, button, token)`. The other option would be to push the helpers into a shared utility. But they are tied to how these screens start providers, and keeping them next to the sign-in tests keeps that knowledge in one place. `LinkAccountActivityTest` can import them from there.

`answerTwitter` presses the button and takes the next started activity, which must be `com.twitter.sdk.android.core.identity.OAuthActivity`. It then sends a result back to the screen. A null token means `RESULT_CANCELED` with no data. Otherwise the result is `RESULT_OK` with extras for the token, a fixed secret, a screen name and a user id. The extra keys "tk", "ts", "screen_name" and "user_id" are probably what the Twitter SDK reads when it builds the session, and that needs a look against the SDK. The helper then idles the main looper so the auth callbacks can complete. It uses `getNextStartedActivity`, not the for-result variant, because the helper only needs the started intent to hand back with `receiveResult`.

The new test, `twitterSignupOfANewAccountGoesOnToBasicInfo`, mirrors the Google sign-up test. It expects `BasicInfoActivity` next, and it expects `auth/<uid>/providerTokens/twitter.com` to be saved as "twitter-token-ann:secret". That pins both the routing and the way the Twitter credential carries token and secret together, which the fake auth in the test data has to store in that form. I'm renaming the cancellation test to `facebookAndTwitterCancelledEndWithNobodySignedIn`. It cancels Facebook and then cancels Twitter through the helper, and it still asserts that no further activity starts and no toast appears. The helper itself consumes the OAuth intent, so that null check now means nothing followed the cancel.

Every existing call site of `answerGoogle` has to pass `R.id.google` explicitly. On the link side, the test can then press Facebook and see `FacebookActivity` start. It answers Google and expects a "successful" toast, then answers Twitter. After that, `auth/u1/providers` should read password, google.com and twitter.com in that order, and both provider tokens should be stored. This relies on the fake auth supporting credential linking for Google and Twitter, and that still needs checking.

The shared request code matters. The link screen has to use 9001 for Google, or `answerGoogle` will fail its assertion. The Twitter helper must also work on screens where the Twitter button is wrapped in a frame (`twitter_frame`) as well as where it is a direct link view.